The constructor of the change-listener logger plug-in starts its RMI registry on the default port, but that port appears as a bare literal 1099. It should refer to the standard RMI registry port by name, so the intent is clear and the value cannot silently drift from the JDK's definition.

In the constructor of ChangeListenerLoggerPlugInImpl, after the super call that exports the object with LOCAL_SOCKETS, the code calls LocateRegistry.createRegistry with the hard-coded literal 1099, null and LOCAL_SOCKETS. The comment above it already says the registry goes on the default RMI port. The literal carries that meaning only through the comment. The JDK defines the default as Registry.REGISTRY_PORT, so I use that constant and import java.rmi.registry.Registry next to the existing LocateRegistry import.

I could add a private constant in this class, but that would just give the same number a second name. The JDK constant states the intent directly. Behaviour does not change: the same port, the same null client socket factory and the same LOCAL_SOCKETS server factory. The call still throws if the port is already taken, as the comment warns. Other places that reach the registry, such as Naming lookups, may still hardcode the port, and they probably deserve a look. No new test is needed beyond checking that the registry still starts on the standard port.